The expert lottery screen still wires its title bar through the deprecated core title view listener interface. It should use the news module's title view and its listener, as the other lottery screens (refund detail, plan detail) do. That keeps title bar handling consistent and drops a deprecated dependency.

ExpertLotteryActivity sets the title, a left return button and a right button whose label depends on mSource. It then attaches an anonymous object implementing DeprecatedTitleView.TitleViewListener from the core view package. The newer screens, RefundDetailActivity and LotteryCaseDetailActivity, subclass com.ralvador.news.view.TitleView.BaseTitleViewListener instead. So this activity is the one still tied to the deprecated type.

I'll swap the import for com.ralvador.news.view.TitleView and turn the anonymous object into a subclass of TitleView.BaseTitleViewListener, keeping the onLeftClicked override that calls finish. Because it is a base class and not an interface, the Kotlin object needs the constructor call with parentheses. It is worth checking that the right-click override in this activity matches a method BaseTitleViewListener actually declares, with the same name and signature. Otherwise `override` won't compile, or the right button does nothing. I also need to confirm that mTitleView in BaseFragmentActivity is now typed as the news TitleView. A test should confirm that left click still finishes the activity and that the right button still goes where it did, for both values of mSource.